The Genius SDK capture screen has fallen out of step with the shared scanning code it depends on. The capture layout's button and flipper were renamed, and so were the upload callbacks and the file and page helpers. This screen still uses the old names. There is also a real bug: every file a user uploads from the picker is tagged as a payslip, whatever it actually is. Uploaded PDFs should be recorded as PDFs, so that later steps handle them as documents of that format and not as a payslip category. The screen should build and behave exactly as before.

Today GeniusCaptureFragment reaches into `binding.captureInclude` for `nameText` and `logoImage`. It wires the capture click through `ClickDispatcher2(10, this)`, enables the button and shows flipper child 0 once the camera is initialised, and on `onPictureTaken` disables the button and shows child 2. The upload path copies the picked URI into the cache directory under the last path segment. It then appends a `ScanPage` tagged `DocumentType.PAYSLIP` and navigates straight to the confirmation screen. The `currentPageLazy` page comes from `Page.create`.

The shared pieces have moved under it. The included capture layout now has an image capture button and a view flipper in place of the name text and the logo image. The `captureInclude` property no longer exposes those typed children directly, so I cast it to `ImageCaptureBinding`. ScannerCaptureFragment is being moved to the same cast, so the two screens stay in line. A single local holding the cast would be tidier, but matching the sibling keeps them easy to compare. The cast fails if the include ever points at another layout, so the layout file probably needs a check that it really includes the image capture layout.

The ScanCaptureCallback methods are renamed to `onPdfUploadClicked` and `onImageUploadClicked`. These are overrides, so the old names no longer compile. The analytics event `ON_CLIC_UPLOAD` stays on both. The file helper's `copyUriToFile` now names its target parameter `destination`. The cache directory is reached through `getCacheDir()` on both the context side and `fileManager.value`, and the returned path is still built the same way. `Page.create` becomes `Page.PageFactory.create`, which ScannerCaptureFragment also adopts. The `binding` accessor becomes `internal` instead of private, probably so that collaborators such as the border detection listener or tests in the module can reach the views. Its `!!` behaviour outside the view lifecycle is unchanged.

The substantive fix is the document tag. `ScanPage` now takes a mime type, and uploaded files go in as `MimeType.PDF`. That matches what the picker offers on this path. `DocumentMimeTypes` separates gallery images from PDF documents, and this branch is the document one. I also drop the `DocumentType` import. I still need to check the image upload path, the confirmation screen and anything else that reads `ScanPage` or constructs it positionally, because they probably switched on the document type. The comment above the append has to say PDF too.

There is one edge case I am leaving alone. Two picks whose paths end in the same segment still write to the same cache file, as the existing comment notes. This work is a rename and a re-tag, not a fix for that collision. Navigation to `action_geniusCaptureFragment_to_confirmationScanFragment` with an empty bundle stays as it is.

A test should pin down several things. An uploaded PDF lands in `scanViewModel.documents` with the PDF mime type, and navigation goes to the confirmation destination. After `initializeCamera` the capture button is enabled and the flipper shows child 0. After `onPictureTaken` the button is disabled and the flipper shows child 2. The copied file should sit in the cache directory under the URI's last path segment. Both renamed upload callbacks should still fire the upload analytics event.